The sign-in callback stub posts sign-in responses through a runnable class named `SwipeSettleRunnable`. The name suggests swipe animation handling, which misleads anyone reading the sign-in path. The class should carry a name that matches its sign-in response role.

In `SignInCallbackStub`, the code-8 branch casts `this` to `f0_2`, builds a task from the `b4` runnable class with selector 9, the callbacks and the response, and posts it through `callbacks.e`. The class in use is `b4.SwipeSettleRunnable`. Its name says nothing about sign-in, so a reader assumes UI code has leaked into auth. The runnable is probably a multi-purpose class switched on its first constructor argument, and the swipe name likely reflects a different case. I am renaming it to `SignInResponseRunnable` and updating the import, the local variable type, and the comment here.

Behaviour should stay identical: same constructor arguments, same post target. The `f0_2` cast assumption remains and is out of scope. Because the class lives in `b4`, its declaring file and every other reference across the project need the same rename. If other selectors do swipe work, the new name may fit those branches poorly, and that is worth checking. A compile of the whole project is the real check. A test could confirm that code 8 still posts exactly one task to `callbacks.e`.